The payment QR code dialog is held in a variable named `drugQrCodeDialog` in ApplyRecordDetailActivity, SureAppointActivity and ReservationRecordActivity. These screens deal with reservation payments, not drugs, so the name misleads anyone reading or searching the code. The variable should be named after the `PayQrCodeDialog` it holds, consistently across these activities. Nothing about the dialog's behaviour should change.

In ApplyRecordDetailActivity, the `PayQrCodeDialog` lives in a field called `drugQrCodeDialog`. `showQrCode` builds it from a reservationId with a surplus time of 0L and type 1. It then shows the dialog, makes it cancelable by back but not by an outside touch, and dismisses it in `doClose`. `onDestroy` also dismisses it when it is non-null. The "drug" prefix does not match the class or the reservation context, probably a leftover from copying, and it suggests a link to drug orders that does not exist. I rename the field to `payQrCodeDialog` so it matches its type.

This is a pure rename. Every use in this file has to move together: the field declaration, the null check and dismiss in `onDestroy`, and every call in `showQrCode` and its listener. If one is missed, the build fails. SureAppointActivity has the same field, including the dismiss in its payment result event handler, and ReservationRecordActivity has the same name as a local variable, so I rename those too for consistency. Because no logic changes, there is no new behaviour for a test to pin down. A successful compile and the existing dialog flows behaving as before are enough.